The delete-account binding only exposes its views under generic names: actionButton, cancelButton and passwordInput. It also exposes the view model only as viewModel. Code written against the layout's own view IDs and the usual data-binding naming cannot reach these members. It should also be possible to reach each view by its layout ID, and the view model under its data-binding style name. The existing names must keep working, so current callers do not break.

Today DeleteAccountBinding takes btnPasswordSubmit, btnPasswordSubmitCancel and editPassword in its constructor. It stores them only as actionButton, cancelButton and passwordInput. The view model sits in a public viewModel field. Callers that expect ID-based names such as btnPasswordSubmit or editPassword, or the mViewModel field that generated bindings usually carry, cannot use this class. The sibling bindings (registration, login type, about app) need the same fix. I'm keeping both naming schemes rather than renaming, because renaming would break every caller that uses the friendly names.

So I add final fields named after each aliased constructor parameter and assign them the same object as the existing alias. That way actionButton and btnPasswordSubmit are always the same instance. I also add mViewModel next to viewModel. The catch is that these are two separate mutable fields. Whatever implements setViewModel probably has to write both, or one will go stale, so that implementation still needs a look. A test should check that each ID-named field is the same instance as its alias. It should also check that after setViewModel, mViewModel and viewModel return the same model.